The RFD event proxy command value is stored under the same JSON key as the command type. When a command is serialized, its value overwrites its type, or the other way round. The command value needs a key of its own so both fields survive the trip over the event bus.

In EventBusObjectIdentifier, JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_VALUE and JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_TYPE both hold "backend.rfd.event.proxy.command.type". This looks like a copy-paste slip. Any DTO that puts both fields into one JsonObject ends up with a single entry, and whichever put runs last wins. Reading it back then gives the same string for type and value. The fix is to give the value constant its own string, "backend.rfd.event.proxy.command.value", which follows the naming of its sibling. I am not renaming the constant or touching the type key, so callers that use the constants stay as they are.

One edge case needs a look. Any producer or consumer that hardcodes the old literal, or that is deployed separately and still expects the value under the type key, would stop seeing the value after this. That should be checked. A test should build an RFD event proxy command with distinct type and value and round-trip it through toJson and init. It should assert that both fields come back intact, and that the two constants are not equal.